The Square tab shows only its title, and the ranking page that should live under it is not in a usable state. It still relies on old tab-text typography and highlight colour helpers instead of the shared app colours. It numbers places from zero, both in the podium and in the list below it, so displayed ranks are off by one. Rows in the list below the podium cannot be tapped to open the user's profile. Users should see correct ranks, a podium of places one to three with the list starting at place four, and tappable rows.

In RankingContent the tab labels are styled with MaterialTheme.typography.tabText, and the selected one is coloured HighlightColor, both from the older colors and typography packages. The three podium entries are passed item with selectedIndex 0, 1 and 2. That is a position, not a place, so whatever draws the podium has to add one somewhere. The remaining ranks are drawn with itemsIndexed over rankingList, calling rankingItem with selectedIndex set to the index in that filtered list. The comment admits this starts at 0, so the first row after the podium is labelled as if it were first. The rows also have no click handling.

I want the podium entries to take the real place. So I pass rankingVo and rank 1, 2 and 3, and the podium item's parameter names have to change the same way wherever it is declared. For the rest I reuse RankingListContent, which already iterates the state, wraps each row in clickable with OpenUserDetailAction and pads it. Its own comment says the list starts at place four, so it owns that offset and I no longer build rows inline here. Inside that class the call has to use the composable's actual name, rankingItem, rather than RankingItem. It needs the page's context for the click action, which RankingContent must have in scope; that still needs a check. For styling I switch the tab text to typography.subtitle2 and AppColors.primary so the page uses the shared app colours.

Tests should pin down the following. The podium shows ranks 1, 2 and 3 in the first, second and third slots. The first list row is labelled four and the numbers continue from there. An empty list simply renders nothing below the podium. Tapping a row opens that user's detail. Only the selected tab gets the primary colour.